The photo chooser pager screen no longer builds. Many of its calls into the pager, fragment manager, loader manager, action mode, `Pair` and `ContextCompat` use short, unclear method names that the library types do not offer. Its anonymous listeners for the page adapter, the album picker and the wait-and-upload dialog also no longer match the interfaces those classes now declare.

It should compile against the current APIs and keep its behaviour:
- tabs stay in sync with pages,
- choosing an album or "all albums" updates the pages,
- the recent-photos loader still restarts when needed,
- selected images still reach the multi-template list.

Right now the fragment wires its `ViewPager` and `TabLayout` through calls like `viewPager.a(...)`, `manager.a(tag)`, `transaction.b(...)`, `getLoaderManager().a(...)`/`.b(...)`, `loader.i`, `loader.f`, `data.a`/`data.b`, `actionMode.c()`/`.b(...)`, `pageAdapter.c()`/`c(i)`/`d()` and `ContextCompat.c(...)`. These names are unclear and do not correspond to the public methods of these types, so none of them resolve.

The intent at each site is readable from context and from the surrounding comments:
- adding a page-change listener;
- finding the multi-list fragment by tag;
- beginning a transaction, replacing and committing;
- `initLoader`, `restartLoader`, `destroyLoader` and `getLoader`;
- `isStarted()`;
- `getId()`;
- `first`/`second` on `Pair`;
- `finish()` and `setTitle()` on the action mode;
- `getCount()`, `getPageTitle()` and `notifyDataSetChanged()` on the adapter;
- `getColor()`.

I map each one to the real public API rather than adding wrappers. The meaning is one-to-one, and the sibling image fragment is getting the same treatment with `getId()`, `getItemCount()` and `findLastVisibleItemPosition()`.

The second cause is interface drift. The page adapter now exposes `OnInstantiateListener.onInstantiate(Fragment, int)` instead of `InstantiateListener.onFragmentInstantiated`. I keep the existing body, which re-dispatches page selection when the current page's fragment appears after its tab was already selected, and ignore the new position argument. The identity check against `getActiveFragment(viewPager.getCurrentItem())` already covers that.

`AlbumPicker` now takes a `Callback` with three methods in place of a single `albumLoaded`. `onAlbumSelected(bucket, count)` sets the bucket on the adapter and refreshes the tabs, as before. `onAllAlbumsSelected` is a new case. I pass `null` to `setAlbum` and refresh the tabs too; I still need to check that the adapter treats `null` as "no album filter". `onPickerVisibilityChanged` has nothing to do here, so it stays empty.

The wait dialog's callback changes from `onCancelled()` to `onModelsReady(ArrayList<CropNRotateModel>)`. The old code only called `CacheService.cancelAll(context)`. This registration happens during setup, after a possible recreation, when the selection that started the dialog is already gone. So I keep cancelling the caching work and ignore the models, and I note that in a comment so nobody wires them into a stale selection. That needs the `ArrayList` and `CropNRotateModel` types resolved in this file.

Two smaller adjustments:
- The multi-list fragment's method is now `addPhotos`, with the same argument order, so `deliverImages` calls that instead.
- `deliverImages` drops `private` so other code in the package can reach it. I should check which caller needs this.

`Pair.create(originalUri, null)` still builds a `Pair<Uri, Size>` with a `null` size, and the background task reads `pair.first`.

Edge cases to preserve:
- In `onLoadFinished`, the early returns must stay in the same order: dead fragment, null loader or data, closed cursor, null user action, and a loader id other than 84639.
- `onStart` must still restart loader 84639 only when it is absent or not started, and only print errors.
- The tab-count rule in `applyRecentState` (one fewer tab while recent is hidden) now reads `getCount()`. It still relies on `hasPendingReload` being set before `notifyDataSetChanged()`, with `updatingTabs` bracketing that call.

For tests:
- The project compiles.
- Selecting a specific album and then "all albums" updates the adapter's album and rebuilds the tabs.
- A freshly instantiated current-page fragment receives the page-selected dispatch.
- With the recent tab hidden, the tab count equals `getCount() - 1`.
- `onModelsReady` cancels cache work.
- Calling `deliverImages` for a multi template forwards to `addPhotos` on the list fragment.